The recents delegate's method is named clearRecents, but it actually loads and shows the recently selected places. Every call site in the pickup search screen therefore reads as if it empties the list. Rename it so the name matches what it does and the calling code is not misread.

RecentsDelegate.clearRecents only calls viewModel.getRecentlySelectedPlaces(). It fetches the recent places and clears nothing. In PickupLocationSearchFragment it is called in three places: when the search text becomes empty, which also hides the clear button as INVISIBLE; at the end of setup under the comment "Start with the recents list before any text is typed"; and in onClearSearchClicked after the text is reset. That comment already contradicts the method name. A reader could reasonably think emptying the field wipes the recents, which is the opposite of what happens.

I'll rename the method to showRecents and update all three callers. Behaviour stays exactly the same. I'm not changing the delegate to really clear anything, because the callers plainly want the list shown. Any other callers of clearRecents elsewhere in the project still need a check, since they would fail to compile. There is no new logic to test. At most, an existing test should keep confirming that an empty query asks the view model for recently selected places.